The suspended-state holders for the repository's coroutines are still typed against LocalRepository from the com.example.MarkLink.data.repository package, but the code they serve now belongs to the ack-processing class in the unnamed package. This includes syncTask's continuation. They should reference that class so the module resolves one consistent type and the comments name the right owner.

SyncContinuation2 holds syncTask's locals across suspension points: the lookup result, the task file, pending items, the rules cache, the cursor and the resume value. It also keeps a final repository field typed as LocalRepository, imported from com.example.MarkLink.data.repository, and its constructor takes that type. The header comment says the state belongs to LocalRepository.syncTask. Other continuations and helper coroutines that pass the same object around are being moved onto AckProcessor, so this one has to follow. If it doesn't, it keeps pointing at the old type and the repository instance passed in won't match.

I'll change the field type, the constructor parameter type and the comment to AckProcessor. Because AckProcessor lives in the same unnamed package, the LocalRepository import can go and nothing new needs importing. I'm leaving the constructor parameter name localRepository alone, because renaming it isn't required for correctness. Whatever calls syncTask and builds this continuation probably needs a look to confirm it passes an AckProcessor. A compile of the package is the main check. Beyond that, a test should confirm that a resumed syncTask still reads its state back through this object's repository field.